The builders for messages that carry a nested response name the nested response's builder type inconsistently. Some use Response2Builder, some use ResponseBuilder, and some pair Response with Response2. FeedbackResponseBuilder should use one builder type, the same across all the response wrappers, so the code compiles and reads uniformly.

Today FeedbackResponseBuilder declares the sub-builder it creates with Response2.newBuilder() in the field-1 parse case (tag 10) as Response2Builder. Its setResponse overload that takes a builder is typed the same way. Sibling builders such as ListResponseBuilder and TraceResponseBuilder have the same spelling, while BaseResponseBuilder uses ResponseBuilder with Response2, and ServerResponseBuilder and ReportResponseBuilder use ResponseBuilder with Response. The wrappers are being aligned on Response2 and its builder, ResponseBuilder2, so this file has to follow. Otherwise its declared types probably won't match what Response2.newBuilder() returns once the rename lands.

The fix is a type rename only: the local in the tag-10 case and the parameter of setResponse(builder). The merge-on-repeat behaviour in parsing and the build() call in setResponse stay as they are. Any callers that pass a Response2Builder to setResponse still need a look. A test should parse input with field 1 repeated and confirm the two occurrences merge. It should also confirm that setResponse with a ResponseBuilder2 sets hasResponse.